In WelcomeViewModel, the KDoc about callbacks relaunching on viewModelScope sits directly above signIn, stacked over that function's own comment. It belongs to the listener object. Readers and documentation tools therefore attach it to the wrong member. Place it on the listener.

Right now signIn carries two KDoc blocks in a row. The first says each callback relaunches on viewModelScope, so a result that arrives after the ViewModel is cleared is dropped rather than emitted. The second is the real signIn description about showing the loading state and signing the Google account up through the store. Only the block directly before a declaration documents it, so the first block is effectively orphaned. Its content describes the SignUpStore.SignUpListener object, whose onSuccess and other overrides each call viewModelScope.launch. The fix is a plain move of that block to sit right above val listener.

I could merge the text into the signIn comment instead, but signIn only shows the loading state and hands listener to googleAuthTask.signUp. The per-callback relaunch behaviour is a property of the listener, so it should sit there. Nothing changes at runtime, so no test needs adding. I only check that signIn keeps its single comment and that listener's new comment reads correctly.